The splash screen's view model no longer matches the account manager the other screens use. It reads the session through calls that are unclear or don't line up with that API. The home screen and the navigation drawer already follow the account manager's session changes and treat an "active" session as signed in, so the splash should do the same. A second problem: once a signed-in user's data is reloaded, the session is stored again, and the splash fetches everything a second time and finishes twice. The splash should load user data once and finish once.

Right now the constructor sets loggedIn to false and then subscribes to sessionRepository.getUserProfile(), where checkLoginState treats a non-null profile with isLoggedIn() as signed in. The disposables and stream operators are called through single-letter methods, b and a, whose meaning is unclear. startSync calls refreshSession() and fetches the hierarchy, logging its errors. On each profile from getUserProfile() it then either zips fetchProfileDetails, preloadContent and fetchEntitlements before setting finished, or finishes right away. The list holding those requests is a raw List. The home view model and the new navigation view model both use getSessionChanges() and isActive() on the same kind of session object, so the splash should move to that vocabulary: add and subscribe on disposables, flatMap in the constructor, and Observable.zip for the requests.

The double finish happens because startSync follows every emission of the session stream. The account refresh stores the session again, and that new emission starts the whole fetch again and sets finished a second time. I'm taking only the first session with firstElement(). Guarding with a flag, or filtering out repeated profiles, would still leave the subscription alive for nothing, and profile equality probably isn't reliable enough to filter on. The constructor subscription should keep following every change, because the loggedIn flag is meant to track the session.

The rest stays as it is. The hierarchy fetch still only logs its errors and never blocks finishing. The zip still reports finished on success and on error, so a failed request can't hold the user on the splash. Logged-out users still finish at once. I'm typing the request list as List<Observable<?>> so zip gets a proper iterable. The HierarchyResponse import is no longer needed once the hierarchy lambda stops naming its type. I'm calling ensureSession(), refreshAccount(), fetchTvodAssets() and refreshSubscriptions() on the repository, and I still need to check that each exists with the return type zip expects.

A test should emit an active session, then emit it again as the account refresh would, and check that the three requests run once and finished fires once. It should also cover an inactive session finishing immediately, a failing request still finishing, and loggedIn following isActive(), including false for a null profile in the constructor path.